Text-to-speech fails for languages whose codes carry a region or script suffix, such as "pt-BR" or "zh-TW". The app builds the speech locale from the full code, so the engine does not recognise the language: it reports it as unavailable and does not speak. Speaking and the availability check should treat such codes by their base language.

Right now `BaseActivity` passes the raw code straight to `new Locale(language)` in three places. Two are in the speak path: when the engine is first created and when the language is re-checked. The third is the availability check that calls `tts.isLanguageAvailable`. The one-argument `Locale` constructor does not split "pt-BR" into language and country. It treats the whole string as the language, so `isLanguageAvailable` probably comes back as unsupported. I plan to strip the code to its base part with `CommonUtils.getBaseLanguageCode` before building each locale. I could switch to `Locale.forLanguageTag` to keep the region, but the availability check already accepts `LANG_AVAILABLE` or `LANG_COUNTRY_AVAILABLE`, and a plain base language is the lowest-risk match for the engine.

The re-check still compares `locale.getLanguage()` against the full lowercased code. For region codes that will never match, so the locale gets rebuilt on every call that has texts to speak, and that needs a look. `unsupportedLanguages` is also still keyed by the full code. A test should confirm that a region-tagged code reports speech as available and builds a locale with only the base language.